The History and Main tests each repeat the same three-line check that Share started an ACTION_SEND intent carrying the expected text. We want that check in one shared place, so both tests stay consistent and stay short as Share grows more tests.

In HistoryTest, the Share context-menu case takes the next started activity from shadowOf(history), asserts its action is Intent.ACTION_SEND, and asserts EXTRA_TEXT equals "GB15\nGALE\nNNNN". MainTest does the same for "ZCZC KEPT". The two copies could drift apart, so I'll add a static helper to TestSupport that takes an Activity and the expected text and runs those two assertions. It goes next to contextMenu and close, which the tests already import statically. TestSupport then needs a static import of assertEquals.

HistoryTest gets a static import of the helper and calls it with history and the same text, so what the test checks does not change. Because HistoryTest no longer uses Intent directly, I need to check whether its Intent import, and possibly shadowOf, still have other uses before removing them. MainTest does lose its Intent import. No new test is needed. The current Share assertions should pass exactly as they do now.